When the method provider of an IPCSocket is set or replaced, its method lookup cache is rebuilt on a background thread. Today callers can see a half-built cache, or a stale one left over from an earlier provider, during that rebuild. Calls can then fail to resolve or resolve against the wrong object's methods. Also, a call that already has a registered callback method is rejected with "No MethodProvider found." whenever no provider is set. Lookups should only ever see a complete cache that belongs to the current provider, and registered methods should work without a provider.

Right now `setMethodProvider` stores the provider and starts a thread that assigns a fresh empty HashMap to `providerMethods` straight away and then fills it in. A lookup on another thread can read that field in the middle of the fill. It may get an empty or partial map, which is a plain HashMap being written concurrently. If the provider is swapped twice quickly, an older thread can finish later and overwrite the cache with the old provider's methods. Until the thread first assigns the field, the cache from the previous provider stays in place.

I will build the map in a local variable. I publish it only once it is complete, and only if `IPCSocket.this.methodProvider` is still the same provider the thread captured. `setMethodProvider` clears the cache at once, so nothing stale survives a change. I make `providerMethods` volatile so the fully built map is safely published to readers. I choose this over locking every lookup, because readers then need only one read and never wait on reflection. Between clearing and publishing, the cache is null, and the lookup code probably falls back to its non-cached search, which still needs a look. In the lookup I read the field once into a local so a concurrent clear can't null it between the check and the `get`.

Separately, the "No MethodProvider found." check ignores whether a registered `MethodEntry` already supplied `method`. I make it throw only when `method` is null and there is no provider.

Tests should cover three cases. Swapping providers quickly must leave the cache with the last provider's methods. A call made during the rebuild must never see a half-filled map. A registered callback must resolve with no provider set.